Both AlertsTest and LocationTest define their own identical private helpers for reading the default shared preferences and for placing the device at a given latitude and longitude. We want those helpers in one place, shared by every test, so the copies stop drifting and new tests (such as more push tests) can use them.

Right now AlertsTest and LocationTest each carry a private prefs() that returns the default shared preferences for app, and a private deviceAt(lat, lon). deviceAt builds a Location with the network provider, sets latitude, longitude and the current time, and hands it to the shadowed LocationManager through simulateLocation. Both copies are word for word the same. AppTest is already the abstract base both classes extend, and it already holds app and grantLocation(). So the natural home for these helpers is AppTest, made protected, rather than some separate utility class that would need app passed in.

AppTest needs the SharedPreferences, Location, LocationManager and PreferenceManager imports. It already has shadowOf imported statically. In the two subclasses I delete the private copies and their now-unused imports, and the calls inside them keep their names and signatures. Nothing about behaviour changes, so the existing alert and location tests passing unchanged is the check.